Widget container code calls helpers with unreadable names that mix look-alike Latin and Cyrillic letters. Examples are the container-changed hook, the flex-param update, the child-reporting check and the child-entry registration. This makes the form and layout code hard to read, search and maintain. They should have descriptive names, and behaviour should not change.

In the form's child handling, a moved child gets its parent set and then goes through a hook whose name is an unreadable string of look-alike letters. A widget passed to registration is checked by another such method before registerChild is called, and is then stored by id through a third. addChildView calls a fourth before it attaches the child's view. The same methods are called from the item layout and managed-entry containers and are defined on LuaWidget. Renaming them only in this file would not compile. So every call site and every definition gets a descriptive name together: onContainerChanged, reportsChild, putChildEntry and updateFlexParams.

This is a rename only. The call order and the null check on the widget stay exactly as they are. I am not wrapping the old names in delegating aliases, because that would keep the unreadable identifiers alive. Other files probably call these methods too, and a full build is needed to catch them. Behaviour tests should still pass unchanged. A check worth pinning down is that registration still registers reported children and still stores every widget by its id.